The course list field in KnowledgeActivity is named organizationResults, but it holds teacher courses (List<CourseBean>) that are loaded from the teacher-details response and shown through TeacherCourseAdapter. The name suggests organization data, which misleads anyone reading the paging or click-handling code. FollowMeActivity has the same misnamed field. The field should get a name that says what it holds, and the naming should match between the two activities so they read the same way. Behaviour must not change. The adapter, paging, empty-state handling and item clicks should all work exactly as they do now.

In KnowledgeActivity, the field organizationResults is created as an empty ArrayList and passed to the TeacherCourseAdapter constructor. When the teacher-details response arrives, the field is reassigned to details.getCourses() together with the page info. In handler case 1, adapter.setNewData receives the new list, and organizationResults.size() is checked once totalPage <= currentPage. The item click listener reads organizationResults.get(i).getId() to pass the "cid" extra to IjkVideoActicity. The list therefore always holds CourseBean objects from a teacher, and the organization-flavoured name is a leftover that hides what the data actually is.

I'm renaming the field to courseList. One option would be to keep the old name and explain it in a comment, but the name is the only signal readers get at each use site, so a comment would not fix the confusion. Another option would be to stop reassigning the field and copy the new data into the existing list. That would change how the reference the adapter holds relates to the field. This is meant to be a pure rename, so the reassignment and the setNewData hand-off stay as they are. I'm also leaving mTempLists alone. Its purpose with load-more still needs a look before I touch it.

The important edge case is the click handler. It indexes into the field rather than into the adapter's data. After the rename it has to read courseList, the same reference that setNewData receives, or positions would point into a stale list. Every reference in the file needs to move together: the declaration, the adapter construction, the click handler, the reassignment in the response handling, and both uses in handler case 1. FollowMeActivity gets the same rename, including its comment that mentions the field by name, so the two activities stay parallel. Other files may also use the old name, so I'll search the project for organizationResults before I finish.

For testing, the compiler catches any missed reference. A behavioural check should confirm that the first page fills the list under the header. It should also confirm that clicking an item sends the correct cid, and that an empty last page still calls setDataEnd. All of these should behave the same as before.